In the customer service web page, a JavaScript alert currently shows our own dialog, but the page does not wait for the user to close it and may get a second, default alert as well. The page should show one dialog and continue only after it closes.

Right now onJsAlert calls MessageUtils.alert to show an OK dialog, then returns super.onJsAlert(...). The base WebChromeClient probably returns false there, which tells the WebView that we did not handle the alert. The WebView then shows its own alert alongside ours. Either way, nothing ties our dialog to the JsResult, so the script's flow is not tied to our dialog closing. To claim the alert properly, the handler has to return true and call result.confirm() once our dialog is gone.

I hook this to the dialog's dismiss rather than to the OK button. Dismiss also fires when the user closes it with back or by tapping outside, so the page never stays stuck. That means MessageUtils.alert needs an OnDismissListener parameter, passed to setOnDismissListener. Its other callers still need a look so they pass one or null. A test should check three things: only one dialog appears, script after alert() runs only after the dialog closes, and confirm runs once on every way of closing.